The account tab's cookie consent route (AccountRoute.CookieConsent), which the footer's Cookies link opens, is not in the build yet. Its serializer kind is missing from the lazy serializer factory, so the route cannot be serialized for navigation. We want the cookie consent screen built and reachable alongside the other account routes.

Today the factory's switch covers only kind 3, the AccountMain object serializer, and kind 6, the enum serializer for AccountEditSection. Any other kind falls through to default. ManageConsent's static initializer builds its lazy serializer from an ObjectFactory with kind 4. Until kind 4 is handled, that lazy value cannot produce the serializer for the CookieConsent route. The consent screen is also being brought into the build along with ManageConsent: the case-0 TermsScreen lambda and the cookie preference composables.

I will add a kind 4 case that mirrors kind 3. It returns an ObjectSerializer named "com.telvito.telvito.navigation.routes.AccountRoute.CookieConsent", wrapping ManageConsent.INSTANCE with no annotations. The class comment's list of built kinds needs updating too. A test should check that ManageConsent.serializer() returns an object serializer with that exact serial name. It should also check that repeated calls give the same instance, since the value is created once in publication mode. Kind 3 and kind 6 should still resolve as before.